The student online-user window calls fragment transaction methods with unclear one-letter names (y, x, n) instead of the standard AndroidX API. The window should show its online-user list in its container and clear fragments on teardown, using normal, readable transaction calls.

When the window opens, the code begins a transaction on the activity's supportFragmentManager and calls y(R.id.online_user_container, onlineUserListFragment).n(). In removeAllFragment it walks supportFragmentManager.fragments and calls x(it).n() on each. These names are unclear and probably do not match the AndroidX FragmentTransaction API we build against. Other files in the same pass show the same pattern, for example q(...) becoming setValue(...) on the router LiveData, so this file needs the same treatment.

I'll use replace for y, since it takes a container id and a fragment and the container should hold only the list fragment. I'll use remove for x and commit for n. I'm keeping commit rather than switching to commitAllowingStateLoss, so state-loss behaviour is unchanged. The early returns and the AppCompatActivity casts stay as they are. A test should check that opening the window puts onlineUserListFragment in online_user_container, and that removeAllFragment leaves the manager with no fragments.